Longitude and latitude normalization is done through a separate angle helper in some places and through the lon/lat coordinate utility in others. Geographic points, geoid grids, formatting and geodesic bounds should all go through the single coordinate utility, so wrapping behaves consistently everywhere.

Right now GeoPoint's move2D and move3D wrap x with AngleUtil.normalizeLongitude and y with AngleUtil.normalizeLatitude, then set the ordinates and call invalidateTrigCache; move3D also sets z. The same AngleUtil calls are spread through the geoid interpolator, the geoid grid classes, LatLonFormat and GeodesicBounds. I want every caller on TLcdLonLatCoord.normalizeLon and normalizeLat so there is one place that decides how angles wrap. Swapping call sites is lower risk than wrapping one helper inside the other, because a wrapper would keep two entry points that can drift apart.

Before I rely on it, I still need to check that TLcdLonLatCoord behaves the same as AngleUtil at the edges. That means the exact ±180 boundary, longitudes several turns out, and latitudes past ±90, where the result depends on whether the value is folded or clamped. GeoidInterpolator adds 360 to any negative result, so it depends on that range too. Only the callee changes: z handling and cache invalidation stay the same, and other AngleUtil users may still need migrating. A test should move a GeoPoint to values such as 190 or -540 longitude and beyond-pole latitudes, then check the resulting x and y.